Parents can see the list of feedback tickets and the unread count, but they cannot open a single ticket to read the conversation, reply to support, or close a ticket once it is resolved. The feedback feature should support all three so a parent can carry a ticket through to the end.

Today FeedbackRepository is a thin wrapper over ApiService. Its one call to getFeedbackTickets returns the items together with the unread count as a pair. That is enough for a list screen and nothing else. The parent dashboard state now has room for a selected ticket detail, so the view model needs a repository entry point for loading one ticket, posting a message to it, and closing it. I'm keeping the repository as a pass-through. The methods take the ticket id and, for replies, a FeedbackMessageBody, and return the domain types FeedbackTicketDetail and FeedbackMessage straight from the api. The existing list method unpacks its response into a pair, but here there is nothing to reshape, so extra mapping would add nothing.

These methods assume that getFeedbackTicket, postFeedbackMessage and closeFeedbackTicket exist on ApiService with matching signatures, and that still needs a look. Errors are left to propagate, so the view model's updateState can surface them. The view model also needs wiring so it stores the detail and refreshes it after a send or close. A test should check that each repository call hits the matching endpoint with the given id and body, and that it returns the api's result without changing it.